When a mobile-hotspot camera is added, it can be saved under the wrong UID, apparently whatever UID the screen last held rather than the one just entered. Also, leaving the screen before the delayed return to MainActivity fires can still trigger the navigation. Adding a camera should use the entered UID, and closing the screen should cancel pending work.

AddCamera() builds a selection from userID plus "&Hotspot", queries PlayNode rows and goes on to create the camera. Its doc comment says that after 5 s it returns to MainActivity, probably through a delayed post on handler. The code that writes the node seems to read the field UID. UID is set elsewhere, for example from the intent when the screen opens, so it can differ from cameraUID, which probably holds the value the user typed. I will assign UID = cameraUID at the top of AddCamera() so everything after it works from the current input. I still need to check how cameraUID is filled before AddCamera() is called, and whether it can be empty there.

For the delayed return, I will override onDestroy() and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending message and runnable, so nothing fires against a destroyed activity or starts MainActivity after the user has left. Removing all of them rather than a single runnable is fine, because nothing queued on that handler should outlive the screen.

A test should enter a UID that differs from the one passed by intent and confirm the stored PlayNode carries the entered one. A second test should finish the activity within the 5 s window and confirm MainActivity does not open.